The Robolectric UI tests for booking, history and orders each repeat the same small plumbing. Each test waits for a tile list and clicks a titled tile by hand. It reads a TextView's text through an activity's decor view. It fetches the latest popup by casting the context to Application and asking the shadow for it. Some test classes also keep private copies of these helpers. The result is noisy, duplicated test code that is easy to get subtly wrong. I want these tests to read as plain user steps, with one shared way of doing each of these actions, and with the same coverage and assertions as today.

Right now the booking settings test does three things by hand. To open "Booking Slots" it finds the item with itemShowing and clicks its idSettingsItemCarView, after a separate idleUntil on the adapter being non-null. To read fields it calls text(general.getWindow().getDecorView(), id) or text(screen, id). For the blocked-slot popup it calls popup((Application) context) again and again, which is the only reason android.app.Application is imported. The history test and the order test have the same patterns. The order test even keeps its own private popup(), text(Activity, int) and text(View, int), so the same logic exists in several places.

This is duplication, not a functional bug. The base class already has the natural home for it. fromTile in BackendTest already waits for tiles and clicks a titled card. So I am moving the shared pieces there: a clickTile(tiles, titleId, cardId, title) that waits until the adapter has items and clicks the card, text readers that take either an activity or a parent view, and a popupView() helper that returns the latest popup's content view. fromTile itself becomes a thin user of clickTile. Its started-activity draining goes through a small takeStarted helper, so nothing outside the base class needs the Application cast.

I could keep the text(...) name and just add an Activity overload in the base class. The order test's private text overloads would then collide or shadow, and a short generic name like text is easy to confuse with local variables. Using textOf keeps the call sites distinct, and the order test's private copies can simply go. For popups, OrderTest still needs the PopupWindow itself to check isShowing, so the base class should expose latestPopup() as well as popupView(). The settings and history tests only ever need the content view.

I need to watch one edge case. clickTile waits for getItemCount() > 0, which is stricter than the old settings-test wait on a non-null adapter. In BookingSettingsTest the explicit idleUntil on adapter non-null stays before the itemTexts assertion, and clickTile's stricter wait is harmless because the list already has four entries by then. popupView() is called fresh on each use, just as popup((Application) context) was. After a click opens a new popup it returns the newest one, so the second block/update cycle and the delete alert still hit the right window. I should check that popupView() fails clearly if there is no popup rather than throwing an opaque NPE, but I should not change behaviour for the normal path. textOf(screen, ...) on a decor view must behave exactly like the old text(screen, ...).

Besides this file, the history test, the order test and the base class change in the same way. Other test classes that use popup((Application) context) or their own text helpers probably need the same treatment, and I still need to look at them. Once nothing else uses android.app.Application, it leaves the imports of each of these files. The land helper in the base class can also stop reading the URL stream by hand and use a shared answer(path, type) reader.

The tests themselves are the spec here. Every assertion about tile titles, field values like "General Booking Settings|40|1|8|owner@example.com", the "2|6|5" guest limits, the "07:00 PM|Monday" popup labels, the delete confirmation text, and the backend row counts must stay identical and pass. That shows the helpers are drop-in equivalents and not a change in what is being checked.